The Parcelable creator for GameCircleTopicInfo is built from a separate class, GameCircleTopicInfo$1, whose name says nothing about its purpose. The field read order is kept far from writeToParcel, and the javadoc on writeToParcel points readers to that class. Any change to the parceled fields then means keeping two distant places in sync by hand. I want CREATOR's read logic to live in GameCircleTopicInfo itself, next to the write order, so the two stay matched. The same cleanup is wanted for the other parcelable info classes.

Today CREATOR is simply `new GameCircleTopicInfo$1()`, so the reading side of parceling lives in another class. writeToParcel writes circleId, topicId, type, sender, sendTime, title, content, the two image URL lists, likeCount, commentCount, isLiked as a byte, clientId, imgKeyList, the two local path lists, and topicState, in that order. newType, latestCommentTime, imgCompressed and downloadInfo are not written. Its javadoc names GameCircleTopicInfo$1.createFromParcel as the thing it must match, and that reference has to become CREATOR.createFromParcel.

I'll write CREATOR as an anonymous Parcelable.Creator inside the class. Its createFromParcel builds an instance with the no-arg constructor and assigns each field in write order. I considered a protected Parcel constructor, the pattern GuildRecruitImageInfo and GuildRecruitDetailInfo delegate to. But assigning fields on a fresh instance leaves every unwritten field at its initializer, which the writeToParcel javadoc already promises, for example newType being TOPIC_EMPTY_SECTION. There are some edge cases. readStringList fills a list the object already holds, so this depends on the field initializers creating those lists, probably non-null, and that needs a check. isLiked is true only for a byte equal to 1. sender is read with GameCircleUserInfo's own class loader. GameCircleUserInfo gets the same treatment, but as a ClassLoaderCreator, so both createFromParcel overloads must read in the same order.

A test should write a fully populated GameCircleTopicInfo to a Parcel, reset the data position, and read it back through CREATOR. Every written field, including the lists and the nested sender, must match. The unwritten fields must keep their initial values. newArray must return an array of the requested length.